Comments across the app still tag code with internal phase markers such as "P4", "P9", "P10", "P11" and "P12", and in one place an issue number. These markers mean nothing to anyone reading the code now. They clutter explanations that otherwise stand on their own, for example on the feature flags for the More screens, the Discover pages, the credit card offers and the autopay experiment. The wanted outcome is comments that describe only what the code does, with the planning labels gone and the behaviour unchanged.

The feature-flag interface documents several of its defaults with comments that carry a phase tag. Examples are the More, profile, privacy, help and web settings screens, the Discover products pages, the autopay copy and prompt variants, and the card deferral offers. Every one of these flags returns a plain default, such as false, an empty string, or autoPaySetupExperiment. The explanation in each comment is accurate, and the tag adds nothing to it. The same kind of tag appears in NavigationActivity's route docs and in AppGraph's registration comments, where one reads "P3, issue 11". So this is a sweep across files rather than a fix to this one.

I am editing only comment text. Deleting the comments entirely would lose useful context, such as which remote key LaunchDarklyFlags maps, which variants the autopay experiment reads, and what the Discover flag switches. Moving the tags elsewhere would keep labels that no reader can interpret. So I take out the marker and its parentheses or prefix. Where a sentence used to start with "P10 credit cards:" or "P10 card details:", I capitalise the word that now leads it.

None of the declarations, defaults or signatures change, so there is no behaviour for a test to pin down. A clean compile and an unchanged test suite would confirm that nothing but comments moved. I still need to grep the remaining files for leftover "(P" or "P1" style markers, and make sure the search does not catch legitimate identifiers.